In the library "plus one" view, books that are limited-time free currently show the "畅读" (member read) tag, and member books do not. The tag should appear for books that are included in membership, so users are not misled about what membership unlocks.

Right now, in both places in LibraryPlusOneView where tvTag is set up for an item, the "畅读" label with the bg_tag_member background is gated on item.isLimitFree(). That tag is styled and worded as a membership marker, so gating it on limited-free status is the wrong condition. Limited-free books get the member badge, and genuine member books only get it if they also happen to be limit-free. The fix is to check item.isMember() instead, in both item-binding spots, since they duplicate the same tag logic.

The member check comes after the full-discount branch, so a member book that also has a full discount shows "畅读" rather than the discount text. That ordering stays as it is. I need to confirm that isMember() exists on the item model and means what I expect. A test should bind an item that is limit-free but not a member, and check that no "畅读" tag appears. It should also bind a member item and check that the tag is visible with the member background, in both layouts.